When a rumble pattern with an odd number of timings is repeated several times, the repeats come out inverted: pauses play as vibration and vibration plays as silence. Repeated patterns should keep the same on/off rhythm every time, whatever the number of timings.

The repeat code builds `pattern` by tiling `timings` `numberOfTimes` times, using index `i % timings.size()`. That pattern goes to `VibrationEffect.createWaveform` (or the legacy vibrate call), where slots alternate: even slots are off, odd slots are on. With an even number of timings, tiling keeps that alternation. With an odd number, the first repeat ends on an off slot, so the next repeat's leading off duration lands in an on slot. From then on every other repeat is out of phase.

I keep plain concatenation and fix only the join. Whenever a repeat would begin on an odd slot, I add its first timing to the previous off slot instead of giving it a slot of its own. The array then shrinks by one for each such join: `(timings.size() % 2) * (numberOfTimes - 1)`. For even sizes the output is the same as before. For a single timing, everything folds into one off duration. An empty list still gives an empty pattern. A test should check that odd-length input repeated keeps on and off values in the right slots, that the total time is preserved, and that even-length output is unchanged.